When the app's share/optimization configuration cannot be fetched, a later request for the welcome picture should report exactly one failure to its callback. Callers need one clear answer so they can fall back to the default splash image.

The splash test already checks that a failed configuration shows the `temp_default_free_sgybqks` drawable and writes no `wel.png`. It does not check what a caller of `configWelPicture` hears when it asks again while the configuration still fails.

In `AsyncHttpHelper`, the success callback parses the body with a `TypeToken` built inside the generic method. A `JsonParseException` from a non-JSON body escapes the handler, and that handler is the only place that would report anything. So the `onFailure` the helper relies on probably never fires. I am making that path report a failure instead. The parse type then comes from the caller's `IHttpResponse<Entity>`, which the erased `TypeToken` cannot supply.

The test needs to show that this failure reaches a `WelPictureCallback` once, not zero times and not twice. The second request goes through the same failing configuration. I am not asserting anything about retries or the cache inside `ShareAndOptimizedHelper`. That still needs a look to confirm a pending or failed fetch fans out exactly once per listener.